The screen scaffold's vertical arrangement parameter is typed as a project-specific ScaffoldArrangement wrapper instead of Compose's own Arrangement.Vertical. So callers cannot pass a standard Compose vertical arrangement straight through, and the scaffold entry points do not line up with the layout types Compose expects. The scaffold and the composable-content holders that call into it should accept Arrangement.Vertical directly.

ScreenContentCall keeps the handler, content, target modifier, host arrangement, padding state and config. Its constructor takes the arrangement as ScaffoldArrangement, and ScreenScaffold.scaffold receives that field cast back to ScaffoldArrangement. The fields are stored as Object, so the types that matter are the constructor signature and the cast at the call site. I am moving the scaffold API to androidx.compose.foundation.layout.Arrangement.Vertical. That means this class needs the Arrangement import, and both the constructor parameter and the cast need the new type. Otherwise the cast would be wrong at runtime or the call would not compile. The recomposition path should not change: stored changedFlags are still ORed with 1 and passed through updateChangedFlags, and the incoming flag is still ignored.

Other places must change in step. ScreenScaffold.scaffold and ScreenScaffold.content probably need the new parameter type. RecordButtonContent, RepeatedContent, BooleanContent and ScreenContent, which carry the arrangement under names like anchor or typography, switch to Arrangement.Vertical, and the theme slot becomes PaddingValues where it applies. A test should build a ScreenContentCall with a real Arrangement.Vertical, such as Arrangement.Top. It should pin down that recomposition reaches the scaffold with the same instance and with flags 6 forwarded as 7.